The settings screen stacks a duplicate preference screen every time its view is recreated, for example after coming back to it or after a configuration change. Users should see exactly one preference screen, whatever the lifecycle history, with no overlapping or doubled UI.

In onCreateView, SettingFragment inflates its layout, calls initEvent, and then always commits a transaction that adds a new PreferenceFragment into R.id.setting_fragment. The child fragment manager keeps its fragments across view destruction and restores them after recreation. So each later onCreateView adds one more PreferenceFragment into the same container, and they pile up. The fix is to ask the child fragment manager whether a fragment already sits in R.id.setting_fragment, and to add one only when findFragmentById returns null.

I could use replace instead, but that throws away the restored instance and its state for no gain, and it still churns on every recreation, so I keep add behind the check. I keep commitAllowingStateLoss as it is. A test should recreate the view, and also recreate the whole fragment, then assert that the child manager holds exactly one PreferenceFragment for the container.